On the order confirmation screen, full-reduction offers (满减) are not shown or applied. Suppose a shop runs 满200减25 and the goods come to ¥356, with a platform offer of 满300减30 also in effect. The buyer should see each reduction on its own row with its amount, and each row should open the list of its offers. The order total, the pay screen and the order the server records should all come to the amount that is left, ¥301.00. Today the buyer cannot see or trust what they will actually pay.

The confirmation screen's tests already cover coupons, group joining and the identity form. Nothing checks that a shop's or the platform's full reduction comes off the total. I need a test that fixes the whole path. Settling four of the 清泉保湿面霜 goods gives ¥356. The shop row in the order list should show -¥25.00. The platform row should show -¥30.00. The total should read ¥301.00.

The two reductions come from different sources, so their rows open different lists. The shop reduction should start the coupon-getting screen, where 清泉满减 appears with 满200.00元使用. The platform reduction should start the cash-select screen, showing 满300.00减30.00. I assert on started activities and on the text each screen shows, the same way the other tests here do. I don't assert on internal state, because what matters to the buyer is what is displayed and tapped.

Showing the right figure is not enough. The pay screen has to carry ¥301.00, and the order actually placed must agree. After tapping pay and reaching the WeChat pay entry, the test asks the server's findPayStatus for the last paid order and expects totalPayAmount 301.00. That catches the case where the client subtracts the reductions for display but sends the full amount when it creates the order. The total stays above both thresholds after the shop reduction, so both apply. A test near a threshold could come later, but I'd rather pin this case first.

Another test in this file changes along with this. The identity form now probably fills itself from what the server already holds when it opens, and that happens asynchronously. The existing identity test types a name and ID straight after setup, so the server's fill could overwrite what it typed. That test therefore has to settle the server before ticking the agreement box and entering values. This touches only the test's timing; what the test asserts stays the same.